For index quotes, ChartConfig keeps the opening price and the amount in separate fields, openIndexPrice and lastIndexPrice. Regular quotes use openPrice and amount. Code that reads a quote has to check which kind it is. The index quote's open price and amount should come through the same fields as every other quote.

Right now DataService reads two little-endian floats after indexFlag and stores them in openIndexPrice and lastIndexPrice on ChartConfig. Each float advances the offset by 4. Those two fields appear only in the index path, so any consumer that shows the open price or amount has to branch on indexFlag. The second value is used as the amount, which means the name lastIndexPrice is also misleading. I'll write both values into the existing openPrice and amount fields and remove the two index-only fields from ChartConfig. I won't keep them around as aliases, because two fields for the same data can drift apart.

The byte layout stays the same: the same two reads, each followed by a 4-byte advance, then the optional extendedValue when reuslt is true. So only the destination fields change. Other references to openIndexPrice and lastIndexPrice across the project will break at compile time, and each one needs to be pointed at openPrice or amount. ChartConfig implements Serializable, so removing fields could affect any persisted copies, and that still needs a check. A test should parse an index packet and confirm that openPrice, amount and extendedValue get the expected values.